On the forgot-password screen, sending a verification code starts the countdown whenever the request returns, even if the server refuses it (for example, a malformed phone number). The user gets no message and a locked button. The screen should behave like the login screen: count down only on success, otherwise re-enable the button and show the server's message.

Right now the send-code request in ForgetPasswordActivity subscribes with a success callback that ignores the response and calls startCountdown(). Any HTTP-level success counts. The server reports refusals in the body instead, through errno and errmsg. So a rejected send still locks the button into a countdown, and the reason is never shown. The login screen reportedly already reads the body and checks errno, and I want the same behaviour here. I'll parse the response body with fastjson's JSON.parseObject. If errno is 0, I start the countdown. Otherwise I call setSendVerificationEnable(true) and toast errmsg. Network failures keep going to ErrorConsumer.instance as before.

The test in LoginTest should cover the refused case. It types a short phone number on the reset screen and taps send. Then it waits for the toast "手机号格式不正确" and asserts that sendVerificationBtn is still enabled, meaning no countdown has started.